In Config, the debug free-camera switch and its scroll step have names that hide what they do. `loaded` reads like an asset-load flag, and `defaultSize` reads like a generic size. Anyone reading GameScene or GameCanvas is misled. Give both fields names that say they control the debug free camera, with no change in behaviour.

Right now `Config.loaded` is set to false in the static initializer, and the '#' key (keyCode 35) in GameCanvas toggles it. While it is on, GameScene's `scrollCamera` stops following the leader. `handleMovement` moves `cameraX`/`cameraY` by `Config.defaultSize` (8) on keys 2, 5, 1 and 6, and other keys are ignored. Nothing about it relates to loading. A rename to `freeCamera` and `freeCameraStep` is the honest fix. I considered just adding comments, but the misleading names would still show up at every use site.

Since these are public static fields, every reference has to move together. That covers the toggle in GameCanvas, the three checks and four step uses in GameScene, and DebugKeysTest. I should also search the project for any other use of `Config.loaded` or `defaultSize`. The existing test already pins the behaviour: '#' is inert until `alowDebug` is set. After that, '#' turns the flag on, held arrows move the camera, SOFT_LEFT opens no menu, and a second '#' turns it off. The test only needs its assertions to use the new name.